The podcast download test depends on a dedicated podcast stub that generates the episode payload. That stub is going away, and episodes should be ordinary media files served from the local test server's data directory. The test should still check that progress is reported, the download completes, and the saved file matches the served bytes exactly.

Right now the test clicks download on "Harbour stories" and waits for "complete". It asserts that the first three events are "started", "0%" and "1%", and that the second-to-last event is "100%". It then compares the saved file against PodcastService.episode(app.server). With episodes served as files from app.server.data(), the expected bytes should come straight from podcasts/episodes/ep3.mp3 under that directory. That makes the fixture the single source of truth, and the stub import can go. The download service and LocalServer still need a look to confirm the feed's item points at that file and that data() resolves the path the server actually serves.

A real file's size and chunking decide how many progress ticks show up. Since "1%" after "0%" is probably no longer guaranteed, I only pin "started" and "0%" at the start and keep the "100%" check near the end. Matching exact byte contents, and confirming the app's own OkHttpClient was used, keeps the test meaningful without tying it to the stub's particular payload size.